In the model field comment screen, tapping send crashes the app when the stored permission list is missing or cannot be parsed. The app should not crash here: a user without a readable permission list should just follow the no-permission path.

Right now the send path reads the "perms" string from MMKVUtils and parses it with Gson into a List<String>. If the stored value is absent or parses to null, perms is null. Then perms?.contains("sft:sfdz:comment") yields null, and the !! on that result throws a NullPointerException. So the else branch, which is meant for users who lack the permission, is never reached. The crash happens in exactly the case that should be treated as "no permission."

The fix is to compare the nullable result with == true. That keeps the true case as it is and sends both false and null to the else branch. Adding a null check or an early return before the if would also work, but it would repeat the else handling. Defaulting perms to an empty list would touch the shared assignment. The == true form changes the fewest lines and says what I mean. The send body stays as it is, including the check that only rejects an empty string. A test should cover three stored values: a missing or null "perms", a list without the code, and a list with it. The first two should reach the else branch, and the third should send.